The hotseat search bar widget has a public boolean field named `launchOnFocus`. The name suggests the field causes something to launch when focus arrives. What it really does is mark that the bar should hide once the window loses focus. Its own doc comment already says so, and the name contradicts it. That mismatch makes the focus and visibility handling hard to follow, and it invites mistakes from anyone reading it or setting it from outside. The field should be renamed so its name matches its behaviour, and the widget should behave exactly as it does today.

Right now `launchOnFocus` is set to true in two places, and only when the widget has window focus: the static `hideOnFocus` helper and the click path that bumps the tap count pref. Without focus, both call `hideQsb()` straight away. `onWindowFocusChanged` hides the bar when focus is lost and the flag is set. On gaining focus it clears the flag and handles `pendingAnimateOut`. `onWindowVisibilityChanged` and `hideQsb()` also clear it. So the field is a "hide when focus is lost" request. The doc comment above it says "When true, losing window focus hides the bar," and the name says the opposite.

I'm renaming it to `hideOnFocusLoss` and not adding a clarifying comment, because the comment is already there and still gets contradicted. I'm also leaving the set and clear logic untouched, since the goal is only clarity. I considered renaming the static `hideOnFocus` helper too. I'll keep it, because external callers may use it by name and its name is accurate enough. All set, check and clear sites in this class need the new name, with no other change to the conditions or their order.

The field is public, so other classes may read or write it. I'll search the project for `launchOnFocus` and update any outside references, which probably live near the hotseat setup code. Otherwise the build breaks, or worse, a reflective or string-based use silently stops working. Behaviour should not change. A test should still confirm that a click with focus defers the hide until focus is lost, that a click without focus hides immediately, and that a visibility change clears the pending flag.